In CommentsActivity, the field holding the RequestManager is named `cache`. It is not a cache, so readers misjudge what it does. Other activities have the same problem with their request managers. The field should have a name that says what it holds, the same way across activities, with no change in behaviour.

In CommentsActivity, the private RequestManager field is called `cache`. It is created in the setup code next to NetClient, ProgressDialogHelper and CommentsParser. Someone reading a later call through `cache` would expect a cached lookup, not a request manager. The sibling activities show the same drift: `loadingHelper`, `dataCache`, `dataLoader`, `requestHelper`, `contactManager`. I'll use the name `requestManager` everywhere, because that is just the type name. A more descriptive name is tempting, but nothing shows a single narrower job for this object, and the type name won't mislead.

This is a pure rename. The declaration, the assignment and every later use of the field in the class have to change together. Those uses probably sit in request-sending code further down the file, so I'll let the compiler catch any reference I miss. I also need to check that no local variable or parameter named `requestManager` would shadow the field. No new test is needed beyond the build compiling and comment loading still working.